On the long-text message screen, dragging the trackbar of a voice message while it plays does not work as it does in the chat list. Any stop resets the player and releases the screen lock, including the stop the trackbar itself causes on touch-down, so the drag loses its position and the screen may turn off. A drag should keep the screen lock and leave the time label to the trackbar. The screen also needs to build against the reworked shared helpers: the Kotlin-property player and screen-lock APIs, toolbar and back-navigation helpers, the message payload field, and click-once handling.

Right now the VoiceHelper inside LongTextMessageActivity builds its own VoicePlayer.Listener as an anonymous object. On every state change it calls updateTrackTime(true). Then, whenever the player is not playing, it calls player.reset(), disables the screen lock and stops the proximity sensor. It makes no distinction between stop causes. The trackbar listener, LongTextMessageActivityVoiceHelperTrackbarListener1, records touchPlaying from player.isPlaying and then calls player.stop() on touch-down. That stop reaches the anonymous listener, which resets the player and drops the screen lock in the middle of the drag. So the position the user is dragging to and the resume-on-release that touchPlaying exists for are both undermined.

There is already a listener class written for this helper, LongTextMessageActivityVoiceHelperPlayerListener1, and it takes the helper as a constructor argument. It checks voiceHelper.touchPlaying and only releases the screen lock and updates the track time, unanimated, when no drag is in progress. That matches what VoiceMessageView does with the same guard. Rather than add a touchPlaying check to the inline object, I will point playerListener at that class, constructed with this. The guard logic then lives in one place and matches the other voice views, and the doc comment becomes "A stop releases the screen lock, unless the trackbar is being dragged." I still need to read the rest of that class. I want to confirm how it handles player.reset() and proximitySensor.stop(), because the inline version did both and I don't want a sensor left running after a normal end of playback. Since the class reads screenLock, touchPlaying, player and updateTrackTime from the helper, those members must be reachable from outside the inner class. That needs checking too.

The explicit stop paths stay as they are. The pause branch of the click handler, the proximity-sensor callback when the player is not playing, and unbind() all disable the screen lock and stop the sensor themselves. An ordinary pause therefore still releases everything, even though the listener is now more selective. One ordering matters: touchPlaying is set before player.stop() in onStartTrackingTouch, so the listener sees true during the drag-induced stop.

The rest is API migration that other files force. VoicePlayer now exposes isPlaying and listener as properties, and the screen lock an enabled property. So every setEnabled call and setListener becomes an assignment. getToolbar now takes the activity. configureBackNavigation names its callback parameter onBack. TextMessage.Payload takes attributes instead of localAttaches, and I pass null for SMS as before. Click-once handling is now an extension, so setOnClickListener(setOnClickOnceListener { … }) becomes a direct setOnClickOnceListener { … } call on the file block, image block, image action, video block and video action views. Plain setOnClickListener stays on the previews and the play button. ProximitySensor.Listener turning into a fun interface probably lets the sensor listener here be written as a lambda, but the existing form should still compile.

I need to watch the click-once conversion. Inside onItemClick(item, it), `it` must still be the clicked View under the new extension's lambda signature. If the extension passes nothing, those calls break.

A test should check four things. Starting playback and then touching the trackbar must leave the screen lock enabled and the player not reset, with the position applied on release. A natural end of playback or a pause must disable the screen lock and stop the sensor. The time label must update on a normal stop but not during a drag. unbind() must still stop the player and release the lock.